The PIN verifier and the code around it refer to the token-info and PIN-value types through one-letter names (`b` in the `base.a` package, `e` in `base`), and likewise to the window interface `g` and a few others. These names say nothing about what the types hold, so the verifier's signatures are hard to read and hard to review. The types should carry descriptive names throughout, with the verifier's behaviour left as it is.

Today PinVerifier keeps a field `tokenInfo` of type `b` from `gui.base.a`, and its `setTokenInfo`, `validate` and private `checkPin` methods take `e` for the PIN values and `b` for the token limits. The javadoc already says what these are: the token info supplies the length limits that `checkPin` reads, and the `e` arguments are the PIN and its repetition. The names themselves give no hint of this. I am renaming the types themselves rather than adding wrapper classes or aliases, because a wrapper would add a layer and leave the bad names in place. The token info becomes `SimpleTokenInfo` in a `model` subpackage, and the PIN value becomes `SecureCode`. In this file only the imports, the field type and the signatures change. The bodies, including the rule that length is checked before characters and the clearing of `errorMessage` at the start of `validate`, stay untouched.

Since this is a rename across packages, every user has to follow. MainWindowController implements `g`, which becomes `WindowContext`. Its `showEnterPin` and `showChangePin` use fully qualified references that have to be updated, and the `instanceof` check on `base.b` becomes `IPinPanel`. Other callers of these types probably exist and still need a look. A test should confirm that the behaviour did not move: an empty PIN still reports the length message, a mismatch still colours both fields, and a message from an earlier call does not survive valid input.